The audio cache tests leave state behind after each test. The broadcast receiver registered in setup is never unregistered, and the service built with Robolectric is never destroyed. Receivers pile up across tests and can catch intents from later tests, so results may depend on test order. Each test should clean up fully after itself.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). That receiver appends every intent it gets to the broadcasts list. It then builds the service with Robolectric.buildService(...).create().get(), keeping only the service instance. tearDown only counts down slowRelease and stops the server. LocalBroadcastManager is a process-wide singleton and outlives each test, so every earlier test's receiver probably stays registered. It keeps feeding old lists and holding old test instances. The service's onDestroy never runs either, so whatever it sets up in create probably leaks too.

To fix this I'll keep the receiver and the ServiceController in fields. In tearDown I'll unregister the receiver and call controller.destroy(), then release the latch and stop the server. Keeping the controller is the simplest way to drive the lifecycle. Destroying before the latch countdown might hang if onDestroy waits on pending work, so that order still needs a look. A test should confirm that broadcasts sent in one test don't show up in another test's list.